The voice-job flow test covers teachers leaving text comments on a student's recording. It never covers voice comments, which are recorded with the mic in the comment keyboard and shown as playable clips in the comment list. Nothing checks that a teacher can record and send such a comment, or that its clip plays when tapped and stops when tapped again. Regressions in that toggle would go unnoticed. The wanted outcome is for the end-to-end test to cover this path, so that the play/stop behaviour on a sent voice comment is guarded by a test.

Today the recording-details part of VoiceMoreJobTest sends a text comment through tv_send and asserts that "Lovely reading!" appears in the screen's texts. Then it moves on to Lily seeing the comment. The voice-comment path goes untested. That path means switching the keyboard view kv_keyboard to recording mode with cb_recording_or_keyboard, holding the rv_recording_view mic, sending, then tapping the resulting rcv_recording_comment in the list. I want to extend this same flow rather than write a separate test, because the details activity is already open with a teacher signed in and a recording present.

Recording here is press-and-hold, so performClick won't do. I'll dispatch an ACTION_DOWN MotionEvent at SystemClock.uptimeMillis() and an ACTION_UP 1500 ms later by event time. Between the two I'll use a real Thread.sleep(1500), because the recorder probably checks wall-clock duration and may throw away clips that are too short. After the release I let AppRun.run settle, press send, and give it a longer run so the upload and list refresh can finish.

The new comment should be the last adapter item, so I take getItemCount() - 1 through VoiceJobTest.list(details). Clicking its rcv_recording_comment should start playback, and RecordingCommentView exposes isPlaying() for the assertion. One edge case is that playback may trigger a notifyItemChanged that rebinds or replaces the view holder. So after each click I look up the holder and the view again by position instead of reusing the old reference. The second click should stop playback, and I'll check that with assertFalse, which needs its import along with MotionEvent, SystemClock and RecordingCommentView.

What the test should pin down is the toggle. One tap leaves the clip playing, the next tap leaves it not playing, and a voice comment made via the mic does show up as the last list entry. I'll leave the later part of the flow, where Lily views and replies, untouched. It should still work with an extra comment in the list, though that may be worth a quick check.